The spawning code for level sprites has misleading parameter names. The boolean that decides whether a spawned sprite gets its pulsing animation is called "modifier". The two floats are called "scaleSize" and "shiftModifier", but the first is applied as the sprite's alpha and the second as its scale. Anyone calling the spawner has to read the handler's body to learn what the arguments do, and it is easy to pass them swapped. Please give these arguments names that match what they control, in both the spawner's public entry point and the update handler, without changing any runtime behaviour.

Right now SpawnUpdateHandler takes a boolean named modifier and two floats named scaleSize and shiftModifier. It stores them in final fields. When modifier is true, the first spawned sprite gets an entity modifier built from org.andengine.c.a.i wrapping an org.andengine.c.a.b with a 0.3f duration. Every sprite it spawns, including the optional second and third ones at y2 and y3, then gets j(scaleSize) followed by g(shiftModifier). The method names j and g are unclear on their own. From how they are used, j probably sets alpha and g probably sets scale. That means "scaleSize" actually holds the alpha value, which is the opposite of what its name says. The boolean only switches the animation on, so "animated" describes it better than "modifier".

I'm going to do a pure rename: modifier becomes animated, scaleSize becomes alpha, and shiftModifier becomes scale. The names change in the fields, the constructor, the condition, and the three pairs of j/g calls. I'm not reordering parameters or wrapping them in a config object. Either of those would force every caller of LevelSpawner.addSpawner to change, and it would risk silently swapping the two floats, which is exactly the mistake the new names are meant to prevent.

LevelSpawner.addSpawner has to change with the handler. Its signature currently exposes modifier, scaleSize and shiftModifier, and it passes them straight into the handler constructor. I'll rename them there too and keep the positional order. The doc comment on the shared spawnAnimation refers to sprites "spawned with modifier set", so it should say "animated" instead. Java binds arguments by position, so existing call sites keep compiling and behaving the same. Still, I should look at each call site to make sure the values passed really are alpha then scale, and not values someone chose based on the old names.

There are no new edge cases, because the control flow and values stay the same. A useful check is to spawn with animated true and false and with distinct alpha and scale values. The test should confirm that only the first sprite gets the animation. It should also confirm that all spawned sprites, including those at y2 and y3, end up with the given alpha and scale. It should show that currentX still advances past each placed sprite, the same as before.